Several classes, DeleteAccountContent among them, type their Compose state holders for errorMessage and isDeleting as n0.y0_2, a name whose meaning is unclear. The project wants these fields and constructor parameters typed by the public Compose state interface, so the code reads clearly and does not depend on an internal type.

DeleteAccountContent stores errorMessage and isDeleting as n0.y0_2, and its constructor takes them in that type. From how n0.y0_2 is used elsewhere (setValue calls, and an assignment to a State variable in ScreenContentLambda), it is probably a mutable state holder. The fields only need read and write access, so androidx.compose.runtime.MutableState says the same thing through the public interface. I will retype both fields and both constructor parameters, add the MutableState import and drop the n0.y0_2 import. The existing State import stays, and s0_2 stays too.

This cannot be done in one file alone. Every class that builds or casts these holders has to move together: DeleteAccountAction, AccountScreenContent, AppInstallInfoLoader, LifecycleEffectHandler, StateResetAction, AppUsageScreen and ScreenContentLambda. Otherwise the constructor signatures would no longer match their callers. Whatever still creates the y0_2 instances needs a look to confirm they implement MutableState. A compile across the module plus a quick check that the delete-account flow still updates isDeleting and errorMessage should pin it down.